The channel-not-subscribed error dialog imports from packages that don't line up with the rest of the codebase. Its return type is an unclear alias, `xk.o_2`, instead of RxJava's `Observable`. It should use the standard Rx type and current import locations so it stays readable and fits the other callers.

Right now `ChannelNotSubscribedErrorDialog` imports `showErrorMessage` from `errors` and `Presenter` from `mvp`. It also declares `observePurchaseClicks` and `observeLoginClicks` as returning `o_2<Unit>` from `xk`. It's unclear what that alias is meant to be, but `positiveEvents` is handed back as that type. Other files are moving to `io.reactivex.Observable` at the same time. `ChannelPackageRepository.fetchPackage` and `ActiveStreamsPoller.pollActiveStreams` are being switched over, and `ChannelBySlugLoader` moves from `xk.Observable`. Given that, the PackageListView implementation here has to match whatever the interface now declares, or the overrides won't compile. So I'm switching the return types to `Observable<Unit>` and pointing the helper and presenter imports at `app.core` and `app.view2`.

Behaviour doesn't change. Both methods still return the same `positiveEvents` stream, so one tap on the positive button still reaches both the purchase and login observers. I still need to check that `positiveEvents` is typed as an `io.reactivex.Observable`. The main thing to verify is that it compiles. A test could confirm that a single positive click emits once on each of the two streams.